In StreamPreviewFragment, the private helper that detaches and clears the options panel is named `getOtherParameters`, which suggests a getter. Readers of `requestStoragePermission` and the `closeOptions` companion helper can't tell what it does. Give it a name that says it closes the options panel. Behaviour must not change.

The helper calls `optionsPanel?.detach()` and then sets `optionsPanel` to null. Its doc comment already says it has no effect when no panel is open and that clearing the reference lets the next click build a fresh panel. So it is a close operation, but the name `getOtherParameters` reads like a query that returns something. That misleads both call sites. In `requestStoragePermission`, the nearby comment talks about detaching the options panel. In the companion's `closeOptions(fragment)`, the wrapper's name and the call inside it don't match.

I'm renaming it to `closeOptionsPanel`. That matches the comment, matches the `optionsPanel` field, and sits naturally beside `closeOptions`. The method is private, so the only callers are in this class: the override and the companion. Both get updated, and nothing outside the class can break. I'm keeping the companion's `closeOptions` as it is, because outside code probably calls it.

The body stays the same, so detach-then-null order and the null-safe call are preserved. No new test is needed; existing behaviour around closing the panel should simply keep passing.